The element edit tool is still tied to the old debug screen and its stage API, while the other map tools now run against the map viewport and its world view. That split leaves this tool out of step with the rest of the editor. It should be built against the viewport, and its selector widget should live in the same world view as the other tools' widgets. Moving an element up or down its list should also leave the displayed order correct, and leaving the tool should release the edited element the way the factory now expects.

Right now ElementEditTool takes a DebugScreen in its constructor. It gets its type-specific selector with editor.getStage().getActor(...), adds it with addActor and removes it on exit with removeActor. After each up or down move in the list it calls editor.refreshView(). On exit it calls free(current) on the type's pool from RoadElementFactory. The neighbouring tools, PlacementTool and RoadConnectTool, are moving to a MapViewport editor. They find and add widgets through getWorldView2() with findActor, addWidget and removeActor. So this tool has to follow, or it stops compiling against the new editor type.

I'll change the constructor to take a MapViewport and pass it to super as before. Selector lookup, adding and removal will go through getWorldView2() using the same findActor, addWidget and removeActor calls PlacementTool uses, so both tools manage their widgets in one place. For the move handlers, a plain refresh is probably not enough once the world view sorts its contents. I'll call sortAndRefresh() so the new list position shows up on screen. Both branches keep their existing bounds, index > 0 for moving up and index > -1 && index < list.size() - 1 for moving down. On exit, release goes through RoadElementFactory.getInstance().getElement(type).onCreated(current) instead of the pool's free. The existing comment still describes handing the element back to a pool, so I need to check it still matches onCreated.

One edge case: removeActor(selectionTool) runs before the null check on selectionTool, same as now. I should confirm the world view's removeActor tolerates null when onExit runs without a selection. Tests should cover three things. Moving the first element up and the last element down must do nothing. A valid move must reorder and re-sort the view. On exit, the selector must be detached, its listener cleared, and the current element passed to its type's factory element.